If detection is already running and the power-button trigger is switched on again in settings, switching it off afterwards does not fully stop it. Screen on/off presses can still raise an alarm. Turning the trigger off should always stop detection, however many times it was turned on first.

Today StartPowerButtonDetector starts up every time its action arrives. It logs, builds an IntentFilter and registers a receiver, ignoring the settings, and it does not check whether detection is already running. When the service has started all sensors and the switch is then turned on, a second receiver gets registered. The stop action then probably unregisters only the one it still holds. The orphaned receiver keeps counting screen broadcasts toward the power trigger limit. The simplest fix is to return early when PowerButtonDetectionRunning is already true, so start is idempotent. The alternative is to stop and restart the detector on each start. That would reset press counting for no benefit.

StartShakeDetector has the same pattern and needs the same guard on ShakeDetectionRunning, since it could otherwise register its receiver and sensor listener twice. The power-button test should start all sensors with the limit at 2, send start then stop, simulate screen off/on/off, and assert that no activity was started. The shake test should assert that no sensor listener or shake receiver remains.